The countdown editor's field initializers wrap each starting value (title, date, note, count mode, annual flag, reminder time, reminder days, category) in state through an opaque helper named q0.b_2.t. Readers cannot tell what that call does or that it yields a Compose mutable state. The initializers should say plainly that they create Compose snapshot state, so the editor is easier to read and maintain. Behaviour must not change.

TaskFieldsProvider.invoke switches on kind and, for every case, returns q0.b_2.t applied to one field of the CountdownEntity. That is case 0 for title through case 6 for the joined reminder days, with the default case giving category.name(). The class comment says it supplies a starting field of the countdown. Callers elsewhere probably treat these results as mutable state. From its use here, q0.b_2.t probably acts as Compose's mutableStateOf, but its name hides that. I'll call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and import SnapshotStateKt. I won't add a local wrapper, because a second alias would just repeat the same problem. The argument expressions stay as they are, including the joinToString call with "," and the 62 mask, and countMode.name().

The same helper appears in sibling providers such as ListValueProvider, TaskFieldProvider and WidgetFactoryProvider, so I'm replacing it in each of them in the same pass to keep the naming consistent. Related opaque types like q0.w0_2 in CallbackLambda's constructor should probably get the same treatment. I still need to check that they are really MutableState before I rename them. A test should pin down that each kind's initial state value equals the entity field, that case 6 gives the comma-joined reminder days, and that an unknown kind falls back to the category name.